The menu screens, including the alarm menu, size their text from the connection retry setting instead of the user's font-size setting. Changing the retry count changes the menu fonts, and changing the font size does nothing. Menu text, checkboxes and buttons should follow the font-size preference so the menus stay readable and behave predictably.

In onCreate of the alarm menu, the header, all 56 checkboxes and the confirm button take their size from ObdConfig.retryDelays indexed by Service_Pack.maxRetries. That value is a connection-retry delay looked up by retry count, not a font size. So the menu's type size depends on a communication tuning parameter, and any font preference is ignored. If maxRetries can go past the length of retryDelays, the lookup could also run out of bounds. The same pattern appears in Menu_Delete, Menu_Change_Dir, Menu_FC_Adjust_stop and Menu_Select_Unit, and probably in other menus too, so I fix them all together.

The fix is to read the size from a text-size table, ObdConfig.textSizes, indexed by the font-size setting, Service_Pack.fontSize. I keep the per-widget calls rather than restructuring the layouts. I also keep the 1.4 multiplier on the header in Menu_FC_Adjust_stop and update its comment to match. I still need to confirm that every value fontSize can take is a valid index into textSizes. A test should check that changing fontSize changes the menu text size and that changing maxRetries no longer does.